The multi-pass decoder has fallen out of step with the reworked filter and run-length code that the supplement reader and other decoders now use, so it needs to build against that API again. Its wide-variant fallback pass is also gated on the scan line's slope, while it is meant to run only when the module width is under 2 pixels. The gate should test that quantity, so the pass runs in the intended cases.

Right now, when a candidate range is extended, MultiPassDecoder2 calls BarcodeFilter.verifyEdge with the last or the first candidate (depending on `extended`), the context, a direction flag, decoder.minRunLength twice and 0. It returns null if that check fails. The filter API is being reshaped around RunLengthUtils.Run, ScanResult2 and a `pattern` field, and the edge check is now BarcodeFilter.passesRangeScan. I am switching both calls to the new name and keeping the arguments exactly as they are, so the extend/return-null behaviour should stay the same. I still need to confirm that passesRangeScan takes these arguments with the same meaning and order, and that nothing else in this class uses the old Run or ScanResult types.

The wide-variant pass runs when there is no result or result.ratio is below 0.85. It is skipped when quality is HIGH, deconvolution is FAST and xDimension is at least 1. Its last clause is `line.slope < 2.0`. The intent is a module width under 2 pixels, and slope has nothing to do with that. I am changing the clause to `line.endX < 2.0` and rewording the comment to say "module width". The field name endX is unclear for a width, so I want to check what the line object stores there before trusting it. I am keeping the 2.0 threshold and the strict less-than comparison. A test should cover a value just below and just at 2.0. It should also confirm that the HIGH/FAST/xDimension ≥ 1 case still skips the pass and that a ratio of 0.85 or higher with a result does not trigger it.